The tween accessor for actor position is coded against an interface named `l` with methods `a` and `b`, which hides what it does. It should implement the tween engine's `TweenAccessor` under its real names, matching the rest of the code being moved to the real tween engine types.

GridTweenAccessor currently implements an interface called `l`, imported from `a.a.l`. It overrides `a(Object, int, float[])`, which returns an int, and `b(Object, int, float[])`, which returns void. Each one casts the target to Actor and hands off to its own typed helper. The names say nothing about their role, so it is hard to read, and it cannot line up with callers that expect `TweenAccessor`. SplashEngine is moving to `Tween.registerAccessor(Actor.class, new GridTweenAccessor())`, and CellTweenAccessor is getting the same rename, so this class has to move too.

I'll switch the import and the implements clause to aurelienribon's TweenAccessor. `a` becomes `getValues` and `b` becomes `setValues`. The Object-typed overrides now share names with the Actor-typed helpers, and Java resolves overloads by static type, so the casted calls still reach the helpers rather than recursing. I still need to check that. The LEFT and TOP constants and the bodies stay as they are. A test should register the accessor, tween an Actor's LEFT and TOP values, and confirm that the position changes.